The red-packet record screen's paging depends on a RecyclerView copy bundled inside the library under its own package. That copy uses unclear short method names. The screen should use the standard support RecyclerView and LinearLayoutManager, so the library builds against the shared support library and the scroll-to-load behaviour is readable.

RecordScrollListener extends the RecyclerView.OnScrollListener that is imported from the library's own com.easemob.luckymoneylibrary.android.support.v7.widget package. In onScrolled it checks whether the last visible item is the final adapter item by calling layoutManager.i(), a name that tells a reader nothing. LuckyMoneyRecordActivity likewise registers the listener through recyclerView.a(...). I want both classes to import android.support.v7.widget.RecyclerView and LinearLayoutManager, and to call the real API: findLastVisibleItemPosition() in the listener and addOnScrollListener(...) in the activity.

The load-more condition has to keep its meaning. It should still be !loadingMore && last visible position == getItemCount() - 1. The loadingMore guard still has to be set first so that repeated scroll callbacks are ignored. Other files still need a look for leftover references to the bundled widget package, and the build needs the support RecyclerView dependency. A test should confirm that scrolling to the last item triggers exactly one load, and that no further load starts until loadingMore is cleared.